The items list composable pads its scrolling container through an unclear helper, b9.d_2.K, which takes a trailing numeric argument whose meaning is not obvious. It should use the standard Compose padding modifier directly, keeping the same bottom-only padding, so readers can see what spacing the list actually gets.

Today the container passed to x.e_2.a is built with b9.d_2.K(Modifier.Companion, 0.0f, 0.0f, 0.0f, bottom, 7). The bottom value comes from dimensionResource(2131099856). The final 7 is probably a mask marking the first three sides as defaulted. Those sides are already passed as 0.0f, so the mask changes nothing here. I can replace the call with the four-sided PaddingKt.padding overload using the same start, top, end and bottom values. That keeps bottom-only padding and makes the intent readable. scrollState, the remaining arguments and the flags expression stay untouched, so nothing changes in the slot shifting that the comment describes.

I should not wrap the helper again or add my own. The library overload already says what I mean. This file needs the PaddingKt import. ItemListKt and LandingPageScreenKt use the same helper alongside other b9.d_2 padding helpers, IndicatorTextKt uses b9.d_2.G, and all get the same treatment. Any remaining b9.d_2 callers elsewhere still need a look. A test should check that the list has bottom padding equal to that dimension and zero padding on the other sides.